Restoring a Step from a Parcel fails or gives wrong results. This happens when the app reads its nested parcelable fields: the two LatLng values, the Polyline, and the two DisplayableValue entries. Steps that are saved in a Bundle or passed between components should come back intact with all of their nested objects.

Step's CREATOR.createFromParcel reads a string, then five nested parcelables via source.readParcelable(null), then a final string. Passing null makes Parcel use the framework's default class loader. That loader can probably find framework classes, but it generally cannot find the app's own or library classes such as Polyline and DisplayableValue. The usual result is a BadParcelableException (ClassNotFoundException when unmarshalling). LatLng comes from a library too, so it likely has the same problem.

The fix is to give each read the class loader of the type it expects: LatLng.class.getClassLoader() for both positions, and likewise for Polyline and DisplayableValue. I'm keeping the read order and the casts exactly as they are, since they must still match writeToParcel. That method needs a quick check to confirm the order lines up. A test should write a fully populated Step to a Parcel, reset the data position, read it back through CREATOR, and assert that every field, including both DisplayableValues, is equal.